Quest progress is shared across everyone on a server. When one player gathers logs, the shared quest fills up, and another player can then claim it without doing the work. The quest list each player receives also shows the shared counts, not their own. Saving a quest in the editor stores the editor's current task counts into the definition. Any player, not just an operator, can edit or delete quests. An item reward that fails to give is dropped with no log entry. Each player should have their own progress, and only operators should change quests.

Right now `QuestManager.updateTaskProgress` writes the updated quest back into the global `quests` map, and it also keeps a copy in `playerQuestProgress`. In `NetworkHandler`, the claim path checks `quest.isCompleted()` on the shared definition. `getQuestStatus` makes the same check. So whoever fills a task first makes it ready to claim for every player. `syncQuestsToPlayer` serialises those shared counts with `serializeQuests()`, and the detail panel reads them too. The per-player copies exist but nothing reads them back. That is the real cause.

My fix is to stop writing into `quests` on progress and to add a `getPlayerQuest(playerId, quest)` helper on the manager. It overlays a player's stored counts onto the current definition, matching tasks by id. I keep the definition as the source of truth and not the stored copy, because an operator may have edited the quest since the player made progress. Overlaying means new tasks start at their default count and removed tasks are ignored. A player with no stored progress simply gets the definition back. Claim checks, `getQuestStatus`, the inventory and kill handlers, `updateTaskProgress` itself and the client detail panel should all go through this helper. The sync needs a per-player `serializeQuests(UUID)`. That overload still has to be written on the manager.

The edit packet comes from a client whose local quests now carry its own counts. If I store that as-is, the definition gets the editor's progress. So I rebuild the quest with every task set to `withProgress(0)` before `addQuest`. Edit and delete should both return early unless `hasPermissions(2)`. While I'm in the reward loop, the empty catch around item rewards should log through `DalvaLio.LOGGER` with the reward value and quest id. Separately, `saveIfDirty` should only clear `dirty` when `saveProgress` reports success. That assumes `saveProgress` returns a boolean, which I still need to check.

Tests should pin down four things. First, progress recorded for a random other UUID must not let this player claim `first_wood`. Second, edit and delete packets from a non-operator must leave the quest untouched after a server tick. Third, after `setPermissionLevel(2)`, an edit that carries a task at 8 of 8 must save the new title with `currentCount` 0. Fourth, the existing editor test still covers the new-quest dialog refusing an empty id and renaming a taken one to `welcome_1`.